Resource references across the app's UI code are inconsistent. Drawables and strings are reached through several different alias holders: `DrawableRes` and `StringRes` in the family list fragment, and others in various packages such as `app.res`, `app.resource` and `app.designsystem.compose`. This makes it hard to tell where an icon or string is defined, and it ties screens to wrapper objects that add nothing. Every screen, dialog, decorator and binding adapter should refer to drawables and strings through the project's generated resource class, `com.valdevio.dallalia.R`. Rendering and behaviour must stay exactly the same.

The family info list fragment imports `drawables.DrawableRes` and `strings.StringRes`. It uses the first for the toolbar's right button icon, `ic_right_button`. It uses the second to fetch the delete-child dialog title and message, the disconnect-fail title, and the confirm label. Other screens do the same thing through holders of the same name, `DrawableRes`, in other packages. The problem is indirection and inconsistency, not a runtime fault. I want every call site to read `R.drawable.x` or `R.string.x` from `com.valdevio.dallalia.R`.

For this fragment, I import `com.valdevio.dallalia.R`, drop the two holder imports, and swap each reference for the matching `R` field with the same resource name. The resource names must actually exist under `R` as written: `ic_right_button`, `delete_child_title`, `delete_child_message`, `disconnect_fail_title` and `confirm`. I also need to check that this module can see the merged `R` for that package, which probably means it depends on the module that declares those resources. The hardcoded Korean strings such as "가족관리", "아니요" and "예" stay as they are. Moving them into resources is a separate concern.

A file might already have an `R` import from another package. That is why one bottom-sheet file uses the fully qualified `com.valdevio.dallalia.R.drawable.ic_delete` rather than an import. I need to watch for clashes like that in each file. The same swap has to happen in the other composables, dialogs, day decorators and binding adapters that currently use `DrawableRes`. Some of those, such as the decorators, force-unwrap `ContextCompat.getDrawable`, so a wrong resource ID would crash there rather than silently show nothing. Once nothing references the old holders, they can probably be deleted, but that needs a search first. The build is the main check, since unresolved `R` fields fail compilation. A UI test that opens the delete-child and disconnect-fail dialogs and confirms their title text would pin the string lookups.